The soft-token screens style their text through several different helpers. This file calls a Kotlin `buildStyledText` extension on the context. Other screens use `StyledText`, `StyledTextBuilder`, `TextStyler` or a `common.TextStyler`, all for the same `<style="...">` markup. Keeping these copies aligned is error-prone, and screens may render styled text inconsistently. All soft-token dialogs, including the internal PIN dialog, should format styled text through the single shared app-level formatter.

In `SoftokenInternalPinDialogFragment`, three places build styled text with the `shared.buildStyledText` extension called on `context`. The first is the countdown text, which appends a `<style="bold-gray">` seconds fragment to `waitingTextPin` and pads counters below 10 with a leading zero. The second is the PIN title from `titlePinText`. The third is the commission in `showCommission`. Each result goes into `setText` with `BufferType.SPANNABLE`. The other soft-token screens are moving to `app.StyledTextFormatter.buildStyledText(context, text)`. This file should do the same so there is one styling implementation to maintain.

The change here is mechanical. I swap the import and turn each `context.buildStyledText(x)` into `StyledTextFormatter.buildStyledText(context, x)`. The markup strings, the countdown format and the spannable buffer type stay as they are. The countdown call already sits in a `try` block. I need to check how the new formatter handles a null `context` and null arguments, because the extension form may have accepted them differently. The hidden dialog already passes a nullable `waitingText`, which suggests the formatter tolerates nulls. After that, I can delete `shared.buildStyledText` once nothing else uses it. A useful test renders the countdown and commission strings through the formatter and checks that the bold-gray span covers the seconds text, as it did before.